The free-inspection page renders nothing and never points its web-view at the inspection map, so patrollers cannot see their task or position. When a location arrives, the page should build the web-view address from the current task, configuration and position so the map loads for them.

LocationSuccessHandler already builds the full free-inspection.html address: token, tenant code, task id, map paths, table names and a point of longitude then latitude. But its constructor takes ObjectRef wrappers around the web-view ref, the base URL and the task-id ref, which is awkward for the page setup. The setup now keeps webSrc and taskId as plain refs and hands them to its onLoad handler. I want a small internal factory, locationSuccess, that takes the plain refs and a base URL string and does the wrapping, so callers never build ObjectRef by hand.

It matters that webSrc and taskId go in as refs, not their current values. The handler reads taskId.element.value only when the callback fires, and the task id probably arrives later from the free-task request. The base URL is fixed once loaded, so a plain string is enough. Other parts also need work: the onLoad handler, the render slot, and reading the socket URL from config instead of a fixed address. A test should pin down that after a location success, webSrc holds the current taskId and point=longitude,latitude in that order.